The coroutine launch helper that the bookmark timeline screen and several other screens and view models use is now exposed as `coroutines.BuildersKt` rather than `coroutines.CoroutineBuilders`. Callers need to point at the new class so the build keeps compiling and coroutine launches behave as before.

Right now BookmarkTimelineActivity imports `coroutines.CoroutineBuilders` and calls its static `launch` with the view model's scope, two nulls, a `BookmarkListCoroutine`, and the mask 3. That launch is ordered deliberately: the list coroutine starts, then `startLoad`, then the replacing `loadWithMode(LoadMode.REPLACE, true)`, and only after that are the collectors attached. The helper is now published as `BuildersKt` in the same package, so the old reference has to go. I'll switch the import and the call site and leave the arguments alone, which means the launch order stays exactly as it is.

The other callers need the same edit: the anonymous timeline activity, the block list scroll listener, BookmarkMenuCallback, RepositoryViewModel, ReactionViewModel, and the TimelineFragment handlers. Some further files probably need it too. I'm not adding a forwarding shim. I still need to search the project for any remaining `CoroutineBuilders` references. A compile check is the main test here. A test on this screen could also confirm that the list coroutine still launches in the view model's scope before the replacing load.